Sorting attendance records newest first breaks: the comparator reads a time field the record no longer carries, and equal times never compare as equal. That can break sorting itself. Records should order by creation time, newest first, with equal times treated as equal.

Today compareReverse parses entriesSj1.detail.time as a long and puts larger values first. Its result starts at 1 and only becomes -1 when the first value is larger, so two equal records give 1 in both directions. That breaks the Comparator contract's symmetry, and the JDK sort can reject it or order things unpredictably. AttendanceRecord now exposes createTime rather than a detail object, so the comparator has to read that field. I will strip every non-digit from createTime before parsing, so a formatted timestamp with dashes, spaces or colons becomes one comparable number. I will start the result at 0 and set 1 only when the first value is strictly smaller.

This is the same fix I am making in EntryIdComparator, EntryOrderComparator and DateStringComparator, so all four behave the same way on ties. There are edge cases worth a look. An empty or digit-free createTime still throws NumberFormatException. Two timestamps of different precision compare by digit count, not by time. Tests should check that equal times give 0, that a later time sorts before an earlier one, and that swapping the arguments flips the sign.